The log window's Branches view lists refs but not stashes, so there is no way to apply or drop a stash from it. Users want each stash to appear in the Branches view under a readable label such as "stash@{1}: WIP on main". Selecting one should make Apply Stash and Drop Stash work from the Branch menu, without switching to another tool or the command line.

Today RefTreeModel builds its tree only from provider.getRefs(location). Stashes never reach the Branches view, and label() only treats pull requests specially, so nothing else could show a stash message. I plan to fetch provider.getStashes(location) in the same try block and fall back to an empty list when it throws, just as refs do, so one failing call leaves the view empty rather than broken. Both lists then go to builder.build. label() gets a StashItem case, "stash@{n}: message", so the test can select an entry by its visible prefix. The builder and the branch status, which must expose the selected stash item, also need changes; I still need to look at those. The menu actions will use the StashCommand that already exists, not a new git invocation.

For the test I create two stashes in a fresh repo. Stashing "x" first and "y" second makes stash@{1} the x stash and stash@{0} the y stash. I select stash@{1} and drop it, then wait until the stash list has one entry. Next I select stash@{0}, which is the y stash, and apply it. The file should then read "a" then "y", and the stash list should still hold one entry. That last count confirms that apply leaves the stash in place.